In the legacy main screen, the dashboard's bell and its cards' links do nothing, because the host ignores the fragments' requests to open a link or to show or hide the bottom menu. Links should open there as they do elsewhere, and the documentation should match.

MainViewModel carries the fragments' requests to their host. `deepLinkResolver` drops null or blank links and otherwise posts the link on `deepLinkEvent`. `setBottomMenuVisibility` sets `bottomMenuVisibilityLiveData`. The legacy host only observes the push and pop events, so the other two requests go nowhere. The view model needs no logic change. The legacy host has to observe both events. A link that is a network URL and that `ScreenResolverByUrl` maps to a screen is shown in the host; anything else goes through `handleDeepLink`. The bottom menu request is passed on even though that host has none.

In this file, the docs now mislead. `deepLinkResolver` says it opens the app's own bslm:// screens or a web page. It should say that a web page or one of the app's own web addresses (a chat) opens in the host, and other links, including the older bslm:// names, go to whatever app handles them. The comment on the request events should note that the bottom menu applies only if the host has one. A Robolectric test of the legacy dashboard should check that the bell and a card's link each end with the expected fragment on top.